The toolbar's hierarchy-change listener in TagSessionActivity names its parameters `view` and `view1`. That hides which argument is the parent and which is the added or removed child. A reader has to look up the interface to follow the SearchView check. Clearer names are wanted, with no change in behaviour.

Right now onChildViewAdded and onChildViewRemoved take `(View view, View view1)`. Both test whether `view1` is a SearchView. If it is, they call onActionViewExpanded or onActionViewCollapsed and set mInSearchMode. The comment says this listener is what keeps mInSearchMode in step with the search view. So it matters that a reader can see at a glance that the check is on the child, not on the toolbar. ViewGroup.OnHierarchyChangeListener passes the parent first and the child second, so I rename the parameters to `parent` and `child` and update every use inside the bodies.

This is a pure rename. The conditions, the casts and the flag updates stay as they are. No new test is needed. An existing check that mInSearchMode follows the search view expanding and collapsing should still pass. The same cleanup is going on in other files, for example dropping redundant `(View)` casts on findViewById in the photo view holder.